The debug screen test for listing local storage fails now and then. After sample entries are inserted, entries can still move between the two peers, so the list and the count of entries this node holds can disagree. The test should stop flaking while still checking that the screen lists everything this node holds.

Today, after clicking btnInsertSample, the test waits until the two peers' local storage sizes together reach at least 12. Then it clicks btnLocalStorage once and asserts that the number of rows equals BCAService.chord.getLocalStorage().totalSize(). That sum only tells me the inserts have landed somewhere. It does not tell me the peers have stopped handing entries to each other. So the screen can be filled from one snapshot while totalSize() is read a moment later from another, and the one-shot assertion flakes.

I'll put the click and the comparison inside waitFor, so the list is rebuilt on each poll until the row count matches totalSize(). Waiting longer before a single click wouldn't help, since I can't tell when the moving stops. Polling the same comparison still pins down what matters: the screen eventually shows exactly what this node holds. If the counts never agree, the test probably still fails once waitFor gives up. Nothing else needs to change, and the find-samples step after it stays as it is.